A chronon cell placed in the input hatch's item slot disappears when the world is saved and reloaded, because the slot's contents are not persisted. When the config turns the item slot off, the hatch should expose no item slot at all. Either way, players should not lose cells or see a slot that should not be there.

Right now the hatch builds its MIInventory from the standard input slot as a field initializer and registers only the ChrononBuffer as a component. Since the inventory is never registered, its contents are probably left out of saveAdditional and loadAdditional, so a cell in the slot is lost across a reload. The slot is also there whatever the chronon_item_slot config says. In the constructor I'll pick the inventory from MIEIConfig.chrononItemSlot(), either the single-slot inventory or MIInventory.EMPTY, and pass it to registerComponents next to the buffer. Registering it as a component is how it gets saved, so I don't need to write item NBT by hand. I'm also adding super.tick() at the top of tick(). I expect the base hatch tick does work this override currently skips, but that still needs a look.

Tests should save a hatch holding a partly drained cell, load the tag into a freshly placed hatch, and check that the cell, its remaining content and the buffer amount all survive. With the config off, the inventory should be empty, and a metronome in range should still feed the near hatch but not the far one.